The explanation screen for an unusable or partly usable credit at checkout stops short in two cases. When a credit covers only part of the order, the screen lists the items it does not cover, but there is no way to take them out of the cart from there. When a credit is blocked because the delivery ZIP code is outside its postal codes, nothing tells the shopper that the address is the reason, and nothing points to the credit's help page. Shoppers should be able to drop the uncovered items in one step, with the server's cart updated too. An address-blocked credit should say which ZIP code rules it out and link to its FAQ.

The checkout credits test covers three cases today. A credit that covers nothing explains itself on load. The same explanation opens again from the credit's info icon. A partly covering credit opens an explanation, from its row, listing only the uncovered store and items. The one test that reaches the explanation screens builds its own NavHost inline: a "checkout" destination plus GraphRegistrar 0. Its NavigationHandler returns true only for a NavAction it can navigate, so any other navigation event, such as opening a link, is dropped. For the two new behaviours, removing uncovered items and explaining the address with a FAQ link, I need that same host in several tests. I also need to see the non-navigation events.

I am moving the host setup into one helper that installs the handler, sets the content and returns a lambda giving the NavHostController. The controller is only assigned inside composition, so a lambda avoids reading it before then. In the handler, a NavAction still navigates, and anything else is appended to a list named opened. The list's add result makes the handler return true for those events. That list needs a field on the test class, cleared between tests like the other per-test state. I am also giving tapTheCreditsInfo a store-name parameter, defaulting to Harbor Wine Cellar, so the wait before expanding payment methods works for a basket from a different store.

For removal, the partly covered basket holds Sea Salt Crackers from Harbor Wine Cellar and Baby Spinach from Green Leaf Grocer. After the items section is opened and the remove button tapped, the test should pin three things. Navigation returns to the "checkout" route. Checkout shows Green Leaf Grocer and no longer shows Harbor Wine Cellar. A fresh BasketRefreshAction then loads a basket whose item names are exactly Baby Spinach. That last check matters because local state alone could drop the items while the server's cart keeps them.

For the address case, I am readying checkout 101 for delivery rather than pickup and patching the address to ZIP 60601. That is outside the welcome credit's postal codes, while Corner Bakery House's loaves are otherwise covered. The credit is then unusable, so its explanation should open on load with the address title and the message "Welcome Credit can't be used at your delivery address (60601)." After a back press, the info icon beside the credit's name should open the same explanation. The message must have a click action. Tapping it should produce exactly one OpenUrlAction for the credit's help page, and nothing else, in opened.

There is also a negative case to keep: in the partly covered test, delivery goes to ZIP 62701, which the credit covers, so the address section title must not appear next to the items and stores sections. That stops the address section from showing whenever any section is shown. The class doc comment should describe both the removal and the ZIP-code rule.

The production side still needs a look. The ineligibility model has to carry the postal-code reason and the ZIP code it was checked against. The explanation destination needs the address section and a remove action that updates the server cart and pops back. New strings are needed for the address title, the address section title and the remove button. The help link has to be raised as an OpenUrlAction so the test can record it rather than launch it.